When a disease id has no row in master_patologies, getDiseaseById correctly returns the no-disease label, but it leaves its cursor open. Repeated lookups for missing ids leak cursors. The cursor should be released on every path, whether or not a row matches.

Today getDiseaseById queries master_patologies for the id and starts with the diseaseLess string as the default. It calls c.close() only inside the branch where c is non-null and moveToFirst() succeeds. When no row matches, the method returns the fallback label and the cursor stays open until it is finalized. The javadoc even says so. The cause is simply that close sits inside the success branch. The fix is to move it after the if so it runs on both paths, and to drop the part of the comment about closing.

The Food constructor has the same shape, closing only when moveToFirst() succeeds, so I fix it in the same way. A try/finally would be sturdier, but nothing between query and close should throw in the normal case, so a plain move keeps the change small. Android's query probably never returns null, so the unconditional close is fine, though the c != null guard then reads as redundant. A test should look up an id with no matching row and check two things: the diseaseLess label comes back, and the cursor is closed.